In the regions kiosk, picking a region still registers the device's push token for that region's titles on the server, even when the user has switched push messages off in Settings. The user then keeps getting notifications they opted out of. Choosing a region while push is off should register nothing with the server. With push on, it should behave as it does today. Turning push on or off and then registering should also reach the server in the order the user did them. A quick off-then-on should never end up stored the other way round.

Right now `CloudMessagingUtilities.registerTitles` sends the token with every kiosk title whenever it is called. It never looks at the push setting. `register` and `unregister` hand their work to `AsyncTask.THREAD_POOL_EXECUTOR`, so several sends can run at the same time in any order. The region choice in the kiosk probably ends up calling `registerTitles` too, which explains the bug: the settings switch only decides whether `register`/`unregister` fire, and any other path registers anyway.

I want the guard inside `registerTitles` rather than at each caller, because that is the one place every registration passes through. The check reads the same preference the settings screen saves, "com.velrotor.reader.google_push_messaging". When it has never been set, it falls back to `R.bool.push_messaging_default`, so a fresh install behaves as the default says. With push off, the method returns false and sends nothing. Its contract already treats false as "the server did not take it", so callers need no change. `unregister` still sends the empty title list directly through `send`, so switching off still clears the server side.

Ordering is the second issue. If an unregister and a register race on the thread pool, the last write at the server can contradict the user's final choice. Moving both onto `AsyncTask.SERIAL_EXECUTOR` makes them run one at a time in the order asked. I still need to confirm that the kiosk's own registration uses that same serial queue, since the test's waiting depends on it. The updated doc comments should say all of this.

For the test, I will pull the region-tapping steps out of the existing ad-package test into a `chooseRegion` helper. That test then keeps its ad-package assertions unchanged. The new test opens `SettingsActivity`, flips the push setting, which is probably on by default, then selects the regions kiosk and taps "Weekend". To know the registration work has finished, it queues a latch countdown on `SERIAL_EXECUTOR` and waits up to 30 seconds. Anything queued before the latch must have run by then. Finally it asserts that the server holds an empty title list for the current Firebase token.